The ad callbacks log through `ResponseLogger` with a bare `log()`, and its sibling `debug()`. These names don't say what actually gets recorded. Readers keep guessing whether a call logs the response, a message, or the call site. Logging calls across the ad code should state plainly that they trace the call site with default settings, so each callback's logging intent is obvious.

Right now `DiscoverAdListener` calls `ResponseLogger.log()` in both `onAdFailedToLoad` and `onAdLoaded`. It does this before clearing `AdManager.nativeLoading` and then calling `loadNativeAd`, with `index + 1` on failure and `0` on success. The same no-argument `log()` shows up in the rewarded, interstitial, named, wallet/spin and full-screen callbacks. `AdManager` also calls a `log(12)` overload and a `debug()` variant. The name `log` hides what the method does, which is to record where it was called from. Fixing that means renaming at the logger, not adding comments beside each call.

I'm going with `traceCallSiteDefault()` for the no-argument form, `traceCallSite(n)` for the overload, and `traceCallSiteEmpty()` for `debug()`. Every call site across the ad package needs updating together, or the build breaks. The control flow in each callback stays exactly as it is, with only the call name changing, so the retry and reset ordering is untouched. A test should pin down that logging still happens at the same call sites. It should also check that failures still advance the index and successes restart at 0.